The YouTube grid screen gets unreliable after being resumed or after installing, updating or removing the YouTube plugin. Handlers seem to fire more than once, old socket connections stay open, and the screen can crash when the server returns a browse result with no lists. Flags set from socket callbacks are not always seen by other threads, and a stale "done" or "installing" state can carry over. The plugin download address should use https. The screen should open one connection, react once per event, and survive empty browse replies.

Right now the activity builds a new Volumio_ms in the onResume path whenever it tries a socket connection. It does the same in the enable-plugin path when socket_connected is false. In both places it overwrites msocket without closing the previous instance. It also registers listeners for "pushState", "pushBrowseLibrary" and "installPluginStatus" on mSocket each time those code paths run. Socket.IO emitters collect listeners, so every resume or retry stacks another copy. One push then runs the same UI update and navigation logic several times. That fits the reported double reactions and leftover connections.

To fix it, I call msocket.Close_volumio_ms() when msocket is not null before building a new one. I also call mSocket.off(event) right before each on(event) for those three events. I could keep one listener instance per event in a field and register it once. But the listeners are anonymous classes built inline, and they capture local state in many places. Removing all handlers for the event name before registering is the smallest change that gives one handler per event. The cost is that off(event) removes every listener for that name. I need to check that no other class in the project registers on these events through the same socket.

The flags dontclick, done, is_started, installing, can_be_ended, socket_connected and volume_ok are written from socket callback threads and read on the UI thread or in AsyncTasks. I mark them volatile so the reads see fresh values. That does not make read-modify-write sequences atomic. volume_ok is an int, and if anything increments it, that part still needs a look. done also needs a reset in the task's onPreExecute. Otherwise a second run starts with done already true and stops waiting early. After startActivity in the launch path, installing is set back to false before finish(). This instance then does not keep reporting an install in progress; unlike the static is_started, installing is an instance field and is not shared with a later instance.

The browse-result handlers read temp_lists, and temp_lists can be null when the reply carries no lists. The loop searching for the YouTube entry and the two getJSONObject(0) branches for title and items each get a null guard. The loop condition checks temp_lists != null, so a null simply means zero iterations and youtube_object_pos stays -1. The existing -1 path then handles it. The same guards go into the duplicate handler inside the enable-plugin flow. A non-null but empty array still makes getJSONObject(0) throw. That throw is a JSONException, which the surrounding try probably catches, but I should confirm it.

I switch both plugin zip URLs, for install and for update, from http to https. For the browse call, I build the payload with new JSONObject().put("uri", prevUri) instead of concatenating strings. A prevUri containing quotes or backslashes then no longer produces invalid JSON.

Tests should cover the following. Resuming twice calls the pushState and pushBrowseLibrary handlers once per event, and the old socket is closed. A pushBrowseLibrary reply without lists does not crash. Repeating the async task resets done. A prevUri containing a quote produces a valid payload.